TicketView and SGToolbar expose accessors with odd, hard-to-read names such as getGv_ticket$app_release, getAdapter$app_release and getIITicketView. Tests and callers have to use those names, which makes the code awkward to read and maintain. I want plain, descriptive accessor names on these views, and every caller updated to use them.

TicketView's getters and setters for the adapter, button, context, grid view, ticket listener and adapter callback have names with a $app_release suffix or mangled prefixes like IITicketView and ITicketAdapter. It is unclear why they look this way. SGToolbar has the same context accessor pattern. The PlayerTicketsActivityTest reaches the ticket grid through getGv_ticket$app_release, so the test is tied to that name.

I'm renaming them to readable names. The grid becomes getGridView, the adapter getAdapter, the listener getTicketListener and the callback getAdapterListener. For the context accessors I'm using getTicketViewContext and getToolbarContext rather than getContext/setContext. Those would collide with View.getContext, which is final and is already used inside SGToolbar's setupViews. Every call site has to follow. That includes TicketView's own click handling, TicketViewHolder's setTicketListener call, CreatePlayersActivityTest and this test. Other callers probably exist and need a search. Behaviour must not change: the test should still click each non-"0" cell among the first nine through the renamed getter.